The enemy and hazard classes, ThrowerEnemy among them, still inherit from the app.hazard EnemyActor type. That base should give way to the shared actor base in the actor package, so that all enemies sit on one common actor hierarchy and keep their current behaviour.

ThrowerEnemy imports app.hazard.EnemyActor and extends it. It shares that base with WalkingEnemy, FastEnemy, ChargingEnemy, Missile, PathMover, DinoBiter, EnemyBase and the other hazards. The sibling classes are moving to actor.Actor2 in the same pass, so ThrowerEnemy has to move too. Otherwise it is the one enemy left on the old hierarchy. I could keep EnemyActor as a thin alias over Actor2, but that leaves two base names for the same thing. Swapping the import and the extends clause directly is cleaner.

The risk is in inherited members. Elsewhere, moveLocked is being dropped from EnemyBase, and body calls are being renamed to the standard Box2D names such as setLinearVelocity and getLinearVelocity. Any field, constructor shape or helper that ThrowerEnemy reaches through its parent still needs a check against Actor2. The constructor signature (scene, position, info) in particular has to match. A compile of the whole enemy package is the first test. After that, a run should confirm the thrower still hides while ready, follows its arc and lands to fight.